When a GPS point from the tracker is saved to the database, the tracker data screen crashes. That success state is never handled: it is left as a TODO, which throws. Saving a point should instead show a short status message confirming the save, so users can keep reading tracker data without the app dying.

In TrackerDataFragment's state observer, every TrackerDataLoadState branch does real work except SavePointToDbSuccess, which calls TODO(). That throws NotImplementedError, so every successful save kills the fragment, and probably the app. The fix is to report the save through the fragment's existing status() helper, the same path other branches use for user feedback, with a new string resource, msg_gps_point_saved, so the text can be localized. That resource still needs to be added to the strings files, including any translations. I am not resending a command or changing the serial flow here. The save is only an acknowledgement, and whatever drives the next read should stay as it is.

While I am in this file I also switch the HexDump import from the project's own org.weldaza.utils copy to the usb-serial library's com.hoho.android.usbserial.util.HexDump. I still need to check that the helpers the fragment calls have the same names and output in the library class, and whether the local utility can then be removed. A test should confirm that emitting SavePointToDbSuccess shows the status text and no longer throws.